The binary cache serializer has drifted away from the model classes it stores. Its write side for EPG programmes, cast entries and series episodes still uses old names: a CreditDto type, programme fields like channelId, start, stop, archiveDuration and category, and episode getters like getTitle, getSeasonNumber and getPlotLanguage. The episode fields are also not written in the order the reader constructs them. Every cached entry holding programmes, cast or episodes should survive a write and read-back intact, field for field, using the current model classes. Then cached data is never corrupted or silently shuffled.

Right now the write path of the serializer and the model classes disagree. When reading a movie or series, the cast is rebuilt as CreditDto from one required string followed by two nullable strings. The programme writer emits channelId, title, description, start, stop, hasArchive, archiveDuration and category. The episode writer uses getters such as getTitle, getSeasonNumber, getEpisodeNumber, getPoster, getAirDate, getProviderEpisodeId and getPlotLanguage. The current models probably expose PersonDto and different names: id, startSeconds, endSeconds, panelStartSeconds and imageUrl on programmes, and getSeriesId, getSeason, getEpisode, getName, getStill, getAired and getProviderStreamId on episodes. So this code probably does not build against them at all.

Renaming alone is not enough for episodes. The comment in the writer says the field order must mirror the EpisodeDto construction in read, and the old order does not. The reader's order, which I still need to confirm in the read branch, goes: id, seriesId, season, episode, name, url, plot, still, durationSeconds, container, providerStreamId, aired, plotTranslated. The old writer also emits thirteen fields, with the same type sequence: two strings, two ints, four strings, an optional long, four strings. That makes a misordering dangerous. Nothing throws, and a container value would simply come back as a url, and a poster as a plot. I will rewrite the episode block in exactly the reader's order, and check the programme read branch the same way against id, title, description, startSeconds, endSeconds, hasArchive, panelStartSeconds, imageUrl.

One option the code suggests is to add getters or fields on the DTOs under the old names so the serializer compiles untouched. I reject it. It would spread two vocabularies for the same data, and it still would not fix the episode ordering. The serializer should follow the models, not the other way round.

Some things outside this file need a look. DtoStreamCodec.writeCredit has to take a PersonDto and write the name first and unconditionally, since the reader uses readString for that slot, and that throws "missing text" on an absent value. writeOptionalLong takes a Long, so durationSeconds and panelStartSeconds have to be boxed or nullable. startSeconds and endSeconds go through writeLong, so they must never be null. I also need to decide on the layout version that PayloadCodec.version() reports. If the old writer never built, no files exist in the old order and the version can stay. If it ever shipped, bumping it is the way to make stale files get rejected instead of silently misread. I need to check that before deciding.

Edge cases: cast lists and episode lists that are empty, and nullable string fields left null. The reader caps the cast list's initial capacity at min(castCount, 4096), but otherwise trusts the count, so the writer must emit the exact size before the items. Null names in cast entries cannot round-trip, and writing one would only fail on read. I will keep that behaviour but make sure the models cannot produce it unnoticed.

A test should round-trip a series whose episodes have every string field set to a distinct value, plus distinct season and episode numbers, and assert each field after reading. That is the only way to catch a swapped pair of same-typed fields. It should do the same for a programme list, with panelStartSeconds both null and present, and for a movie's cast, including null secondary strings. It should also confirm that nothing is left unread in the stream after the read.